The search mapper contract no longer matches how the search feature works. The landing content read from local storage can be missing, but global search mapping still demands it. The employee profile mapping returns a nullable result even though the use case promises a non-null profile. The landing and combined-result mappings take a locale or query where they need to know whether the user is international. The mapper should be brought in line with its callers.

The SearchMapper interface currently takes a `currentLocale` string when it maps the AEM landing response. It also takes a `query` string in the method that combines employee results with AllSearchData. What both mappings actually need is whether the user is international, so I am renaming that argument to `isInternationalUser` in both. It stays a nullable String, and the doc comment still says an unknown value has to be mapped too. `mapToGlobalSearchUIData` requires a non-null SearchLandingAemEntity. But the DAO's `getSearchLandingAem` returns a nullable entity, because the table can be empty. The implementation already treats a null popular-search list as giving no landing items, and a null entity can be handled the same way, so the interface should accept null rather than make callers invent an empty entity.

`mapToEmployeeProfileUIData` returns a nullable result. SearchUseCase's `getEmployeeProfile` returns a non-null EmployeeProfileUIData, so I am making the mapper non-null and dropping the comment that told callers to handle null. SearchMapperImpl and every caller have to match the new signatures. That includes the renamed combine argument. Tests should check that a null landing entity yields an empty landing list, that a null `isInternationalUser` still maps, and that profile mapping always returns a value.